The "read a stream to the end" loop is duplicated: the REST client and the promo image handler each carry a private copy, and the image cache borrows the handler's. They should all share one common helper so the logic lives in one place and behaves consistently.

In RESTClient, a private static read(InputStream) copies the stream in 8192-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. PromoCreativeImageHandler has a near-identical package-private readAll that returns bytes but does not close the stream, so its callers wrap it in try-with-resources, including PromoCreativeImageCache. Util already has a private readAll with the same buffer loop inside a try block. I'm making that one public and documenting that it reads to the end and closes the stream. Then RESTClient can call it and build the string with new String(..., StandardCharsets.UTF_8), which matches the old toString("UTF-8") decoding.

Since Util.readAll closes the stream itself, the image callers can drop their try-with-resources. I still need to confirm that Util's version really closes in a finally block and stops at the same end-of-stream condition. The null check for the error stream stays in RESTClient. After the move, the now-unused ByteArrayOutputStream and InputStream imports go, and StandardCharsets has to be imported in RESTClient if it isn't already. A test should pin down that readAll returns the full content of a stream larger than 8192 bytes, returns an empty array for an empty stream, and closes the stream afterward.